When the transport protocol is initialized without creating a session socket factory, the send/receive timer waiters and the transport service node are never set up. Terminating it then fails because there is no factory. The protocol should initialize and shut down cleanly in both cases.

In the constructor/init path, the creation of sendWaiter, recvWaiter, the TimerNode default waiter and svcnode sits inside the same block that builds the session socket factory. So when that block isn't entered, none of that timer or node state exists, and anything later that uses the waiters or svcnode would hit nulls. Those objects don't depend on the factory at all: they only need netName. I'm moving them out of the block so they are created on every path, and not duplicating them in an else branch.

The flip side is terminate(): it calls sockFact.terminate() unconditionally, which throws NullPointerException when no factory was made. That NPE isn't caught by the IOException handler, so I guard the call with a null check. Tests should cover initializing without a factory and confirm the waiters and svcnode are present and terminate() completes. The factory path should still terminate the factory as before. Callers elsewhere that assume sockFact exists probably need a look too.